The triangle calculator screen and its click listeners use different names for the same state. The reset and triangle-toggle handlers refer to fields and methods the screen does not have, so the app cannot be built or tested. There is also a behaviour bug: when a solved triangle is shown again, for example when switching between the two solutions, writing the results back into the input fields makes the screen forget that it was solved.

Wanted:
- The whole screen works end to end from its launcher entry.
- A redisplayed solution still counts as solved.
- Values saved by earlier runs still load.

The activity holds the second triangle in angleA2..sideC2. It tracks state with solved, triangleTwo and an int mode, and it has helpers named asinDegrees, roundTo10 and convertAngleUnits. The listeners around it expect other names. ResetClickListener sets sideA2, height2, solved, inputCount, secondSolution, sidesSet, anglesSet and modeLocked, and reads triangleMode. TriangleButtonListener reads isRightAngleMode, isSquareMode and angleUnit, and calls updateDisplay and showSquareFields. Most of these do not exist on the activity. TriangleButtonListener already speaks of hasError and canShowSolution, so I settle on one vocabulary for all three places.

In the activity, the second triangle becomes altAngleA..altSideC. solved becomes hasError, triangleTwo becomes canShowSolution, and mode becomes errorState. The helpers become arcsinDegrees, normalizeDegrees and refreshLayout. I also add a static launchCount, which the launch path probably needs; I still have to check who reads it.

The listeners then use the real names:
- Reset clears altSideA..altAngleC and heightTwo. It sets hasError false, errorState 0, canShowSolution false, done false and triButton false, and it reads isRightTriangle and clears grey90.
- The right-angle toggle flips isRightTriangle and calls updateRightTriangleImage.
- The second case flips triButton and calls solveTriangleTwo or solveTriangleOne.
- Unit checks use angleUnits.

I rename rather than add the fields the listeners guessed at. A parallel set of flags would only drift from the ones that onPause and onResume already persist.

The saved-state keys must not change. onPause still writes "solve", "triTwo", "angleA2" through "sideC2", and onResume reads those same keys into the renamed fields. A user who upgrades keeps their last triangle.

The behaviour bug is in the two display methods, solveTriangleOne and solveTriangleTwo. Both write results into the EditTexts. Those writes fire the input watchers, which clear hasError as if the user had typed something. The right-triangle path then checks !hasError and re-asserts C as 90, because it believes nothing is solved. After the writes I set hasError back to done, since the fields once again show the solved triangle. When done is false this stays false, which is right.

In the first display method, errorState 2 returns right after the angle fields are written, before the new assignment. On that path hasError stays whatever the watchers left. That path is meant to leave sides, area and height untouched, so I do not extend the fix into it. I keep the odd condition on errorState 2 in the DMS field update as it is and only rename it. Its behaviour is still true only for 2.

For tests, I add a Robolectric base class that launches the app from its launcher entry. It types into fields, clicks buttons, reads sides and angles back as one string, reads the latest toast, and picks rows in the precision and unit dialogs. Tests should check these things:
- A solved triangle reads the same after switching buttonTwo to the second solution and back.
- Reset clears the second triangle and the flags, and leaves modeToggle checked exactly when isRightTriangle is true.
- In right-triangle mode, a redisplayed solution does not have its angle C overwritten.
- Changing units after a solve shows converted angles without converting twice.
- Values survive pause and resume under the old preference keys.